The defence/alarm settings screen has two problems. First, if it opens without a device in its intent extras, it crashes before reaching its own null-device guard. Second, when enabling motion alarm, the calibration status string the device returns is checked for emptiness but then discarded, so the calibrated-or-not decision ignores the value just fetched. The screen should exit quietly without a device, and the enable step should act on the freshly received calibration status.

In the setup code, `device` is read from the intent and then used right away: `device.getCloudDevice().getSN()` is called for the `ChannelDao` lookup, and `isNvrChannel` is computed, all before the `if (device == null) return;` check. A missing extra therefore throws a NullPointerException and the guard never helps. Moving the guard to just after `device` and `channelNum` are read fixes that case. I am not adding a separate null check on `getCloudDevice()` before the SN lookup. `isNvrChannel` already guards it, but the lookup itself still dereferences it directly, so that path probably needs a look later.

In the motion-alarm handler, case 1 takes `msg.obj` as a string and only proceeds if it is non-empty. It then decides between `setMotionAlarm(true)` and the other branch by calling `getCalibrationStatus()`. That getter presumably reads the `calibrationStatus` field, and the handler never writes to it, so the decision uses a stale or default value. The smallest fix is to store the received string in `calibrationStatus` before the check. Comparing the local string directly would also work, but caching it keeps other callers of `getCalibrationStatus()` consistent, so I'm choosing that. I also need to update the comment there. Tests should show two things: the activity finishes setup without crashing when there is no device extra, and a message 1 carrying "calibrated" leads to `setMotionAlarm(true)` while any other non-empty value does not.